In the MoPub interstitial manager, the 30-second safety timer that clears the "ad on screen" marker runs its clearing on the timer's own background thread. It also ignores whether a newer timer has since replaced it. The marker is read and set on the main thread, so this can race with normal use. A stale timer could also wipe a value set after it. The clearing should happen on the main thread, and only if the timer is still the current one.

Today, assigning `adOnScreen` cancels the previous timer. A non-null value starts a new 30000 ms `TimerTask` whose `run()` logs and then sets the backing `field` to null directly. That write happens on the Timer's worker thread, while the property is otherwise touched on the main thread, so there is a cross-thread write with no synchronization. The comment also notes that `onScreenTimer` is left pointing at the finished timer. A task that was already running when it was cancelled could still null out a value that a newer assignment set.

I'll post the clearing to the main looper through a `Handler`, and clear it only when `onScreenTimer === this@apply`, so that a replaced timer does nothing. Clearing by assigning through the setter, not `field`, goes through the normal cancel path. The doc comment should then say "main thread". A test should check that a stale timer does not clear a newer value and that the clearing runs on the main looper.